When a page in one of the app's in-app web views links to another website, that site currently loads inside the app, where the app's JavaScript bridge is reachable. Links leading off the page's own host should open in the phone's system browser instead, while same-site navigation stays in the app.

Right now WebViewActivity installs a plain WebViewClient, and DoWebViewFragment's shouldOverrideUrlLoading only defers to the superclass, so every link loads in the same view. ArticleRouter already has openSystemBrowser, which fires an ACTION_VIEW intent. I'll add a helper beside it that takes the activity, a "home" URL and the target URL, and returns true once it has handed the target off. Each caller can then write openOtherSite(...) || super.shouldOverrideUrlLoading(...). That keeps the host rule in one place instead of copying a host comparison into each client.

Only network URLs (http/https, by URLUtil.isNetworkUrl) should be diverted. Other schemes fall through to the existing handling. Hosts compare with TextUtils.equals, which tolerates a null host. Home differs by caller: WebViewActivity passes its "url" intent extra, and the fragment passes AppUrl.getHOST(). Tests should pin down three cases: a same-host link returns false, a non-http URL returns false, and a foreign host launches the browser and returns true.